The filter editor screens draw the same widgets (the pill buttons, the min/max numeric input fields, the thin divider line) through a patchwork of helper names. The market filter uses one set, the match-status filter another, the date-range and category filters yet others, even though the calls take identical arguments. This makes the screens hard to read and lets them drift apart when someone changes button or field styling in only one place. I want every filter screen, the market filter included, to go through one shared entry point per widget. What users see and how they interact with the screens should stay exactly the same.

In the market filter composables, the button that opens the market picker dialog, the button that opens the outcome dialog, and the delete and save buttons at the bottom all call `ButtonFactory.button`. The min and max odds inputs call `UiKit.outlinedTextField`. The divider under them is built with `Backgrounds.background` on a full-width, 0.5-high modifier in `colors.textColor()`. The sibling filter screens make the same calls with the same long argument lists, but under other names: `FilterButtons.button`, `IconButtons.Button`, `SurfaceText.display`, `FormFields.inputField` and `BackgroundModifiers.background`. These are probably thin aliases over one implementation. That duplication is the real problem. Nothing here misbehaves today, but any styling fix has to be found and applied several times.

My plan is to point this file at the shared helpers the other filter screens are moving to. The buttons go to `ButtonCalls.button`, the two text fields to `rk4.f`, and the divider to `BackgroundFactory.background`. The name `rk4.f` is unclear, but it is the common input-field helper the other filters call with the same shape, so I will use it as is rather than add yet another wrapper. Adding a new wrapper would only recreate the problem I am removing. Renaming the helper is a separate change.

This has to be a pure call-site swap. Every argument stays in place, including the trailing integers. For the buttons those are 1572870, 0, 1572864, 67108508, and 1600518, 224646, 0, 67046016 for delete, and 1572864, 196608, 0, 67075740 for save. For the fields they are 113442816, 196608, 6, 0, 2145850952, 3. These look like change and default masks, so the target helper needs exactly the same parameter order and count as the old one. If a slot were shifted, a default could quietly apply, or the wrong parameter could get the 23.0F icon size or the 13 corner value. Before I switch, I need to compare signatures directly.

The casts also need care. Here the click handlers are cast to `Callback` and the input updaters to `ValueCallback`. Other screens pass the same helpers `Action` and `BooleanActionFunction`. Those are probably the same types under different names. I still need to confirm that `ButtonCalls.button` and `rk4.f` accept what this file passes, or the build will fail at these call sites. The remembered values (`ValueWriter`, `InputUpdater`, `FilterCommand` and the save action) are unchanged. Their keys and the `updateRememberedValue` calls stay as they are, so recomposition behaviour should not move.

Beyond this file, the match-status, date-range and category filter files are getting the same treatment. The date-range and category files also switch the radio option to `AppUtils.selectableOption` and replace `Logger3` with `SpacingAlignment` in their column arrangement. When all callers are gone, the old wrappers (`ButtonFactory`, `UiKit.outlinedTextField`, `Backgrounds`) may have no users left and could be deleted. Whether anything else still references them needs a look first.

For tests, UI tests on the market filter editor should pin down the behaviour that must not change. Tapping the market button opens the market dialog, and tapping the outcome button opens the outcome dialog. Typing in the min and max fields updates their state and shows the hint and keyboard options as before. Delete calls the view model with the current filter, and save persists it. A screenshot comparison of the editing state would catch any shift in button padding, icon size or the divider's height and colour, which a mismatched parameter would most likely cause.